Several classes use terse or misleading local names (a bare `s` for the device ID in the debug-logging check, single letters elsewhere, a misspelled "seperator") and a needlessly fully qualified constant. They should read clearly, so the code is easier to maintain, with no change in behaviour.

In `DebugLog`, the device's ANDROID_ID is read into a variable named `s` and compared against a fixed set of IDs to decide whether `debugEnabled` is set. The lookup spells out `android.provider.Settings.Secure.ANDROID_ID` even though the same call already uses `Settings.Secure.getString`, so the short form fits. I'll rename `s` to `androidId` and use the short constant form. I'm not reworking the comparison chain into a set or switching to constant-first `equals`. That would change how a null ID is handled, which the existing comment describes, and this pass is meant to be rename-only.

The same kind of cleanup goes through the other classes: clearer names for preferences, views and strings, fixing the "seperator" spelling, and writing `Base64.DEFAULT` instead of a bare 0. Because nothing should change at runtime, the only checks are that everything compiles and that `debugEnabled` still comes out the same for each of the listed IDs.